The library store tests cover adding, grouping and reordering, but nothing checks what happens when a book is deleted. Deleting a book should remove it from the library list. Any character it shares with its group should not be lost: it should move to the other book in the same group. This handover recently moved into different code, so a regression could quietly orphan a group-shared character or leave the deleted book listed. The wanted outcome is a test that pins both behaviours down.

Today DeleteBookUseCase first counts the book's group-shared characters through getBookCharacters. It then runs bookCascadeRefresh on the repository inside logExecutionTime. Only if more than one shared character exists and the book has a groupId does it call syncGroupCharacters. The handover itself lives in bookCascadeRefresh. It takes the first book in entity.group.target whose uuid differs, and points every shared character at it by setting bookUuid and book.target. With no group or no other book, it clears the shared flag instead. None of this is exercised by a test in this class. I want a "Job 5" case next to the existing group tests.

I will build the scenario from the existing managers fixture. I create a "Saga" group with BookGroupUseCase and add books "One" and "Two" to it through BookUseCase. I then put a single CharacterEntity named "Hero", with isGroupShared true, straight into the box and attached to One by targetId. The use case is constructed with library for both gateway slots and a CharacterSyncManager built the way the grouping test builds one. The use case casts libraryGateway to BookSyncManager, and library probably satisfies that.

With only one shared character, isShared stays false, so syncGroupCharacters never runs. The test therefore checks the cascade alone, which is the part I care about. The test should assert that LibraryUseCase now lists only "Two". It should also re-read Hero from the box and confirm that its book.targetId equals Two's id, rather than trusting the in-memory entity.